Several UI tests press buttons such as a form's save button, or the hostel form's type and address pickers, by clicking them directly. They do this even when, on a real phone-sized screen, those controls sit below the visible area. The tests pass for layouts a user could not operate without scrolling first, so a save button that cannot be reached would go unnoticed. The tests should run at a phone's size and get to such controls as a person does: scroll the screen until the control is fully visible, then tap it, and fail if it cannot be reached.

Today the test helpers call performClick or similar on the view found by id. That skips the window, touch dispatch and scrolling. A view that is laid out off screen, or covered by something, still gets "clicked". The test screen is probably taller than a phone, so nothing forces a scroll anyway. I plan to pin the affected tests to a phone with @Config(qualifiers = "w393dp-h851dp"), so the save button really lies below the screen, and then press it only through touch events.

In the shared test helpers I add a routine that takes the activity and the target view and works on the window's decorView. Each round first draws the root into a bitmap-backed canvas and idles the main looper in 50 ms steps, 20 times. That lets layout, fling and smooth scrolling finish. Then I check the view: it needs a nonzero height, getGlobalVisibleRect must succeed, and the visible rect's height must equal the view's height. If so, I send ACTION_DOWN and ACTION_UP at the rect's center and settle.

Otherwise I swipe. The direction comes from getLocationInWindow: if the view's top is above the window, the finger moves down; otherwise it moves up, bringing lower content into view. The swipe is a down, ten moves 20 ms apart, then a final move at 500 ms and the up at 600 ms. The finger rests at the end before it lifts, so the gesture should leave little or no fling velocity and the scroll stays predictable. I stop after 12 rounds and throw an AssertionError naming the view's resource entry. A view without an id would break that message, but all callers pass views found by id.

Callers change too. CreateContractTest and FinanceTest press btn_save through this routine. HostelSteps gains a small wrapper by id, and ListHostelTest uses it for the type, province, district, ward, address and save controls. The tests should show that the save still lands, that toasts and dialogs still appear, and that a control that cannot be reached fails loudly.